The value type that carries a downloadable-font request (provider authority, provider package, query, certificates) is called Resource2. The name says nothing about what it holds, so parsing and loading code is hard to read. It should get a descriptive name used consistently everywhere it appears.

When the font-family parser in CompatHelpers sees provider attributes, it builds a Resource2 from the authority, provider package, query and the certificate arrays loaded by loadBase64ResourceArrays. When systemFontFamilyName is present it builds a second Resource2 with the same authority, package and certificates. Both go into a MatchPair. The type is really a font request, so I'm renaming it to FontRequest. I'm not wrapping or aliasing it, because a second name for the same thing would keep the confusion. The construction logic stays the same: the null check on systemFontFamilyName, the argument order, and query2 staying null when the attribute is missing.

Everything that names the type has to change together. MatchPair's headerIcon and detailIcon fields and its constructor change. So do the cast and comment in FontLoadTask's mode 0. Other references probably exist and need a search. A test should pin down that parsing still yields a null second request when no system family name is given, and that both requests share authority, package and certificates when one is.